The circle list fragment crashes or loses its setup when Android re-creates it. After a configuration change or process death, the framework rebuilds it with a no-arg constructor, which the fragment lacks, and its "all", "same city" and "mine" flags come back wrong. Separately, a like event reaches every circle tab, so a tab whose row at that position is a different post gets toggled, or crashes on a shorter list. Re-created tabs should keep their mode, and a like should only change the matching post.

Today CircleListFragment only has a two-argument constructor taking isMy and isAll, and it stores them in plain private vars. When the fragment manager restores the fragment, it calls a no-arg constructor through reflection. With none present that fails, and even with one the flags would silently reset. The fix is to put both flags in the arguments bundle from the constructor and read them back through getters on requireArguments(). I give the constructor default parameters and mark it @JvmOverloads so a real zero-arg constructor exists. A factory method is the other option the code suggests, but it would force every call site in CircleFragment to change. The same pattern applies to InformListFragment, MyEventFragment and ApplyListFragment, whose constructor parameters move into arguments.

The like handler onCircleLikeEvent currently calls getMAdapter().getItem(event.pos) and flips userPrised on whatever sits there. Every tab's list subscribes to CircleList events. That means a tab with a different post at that index gets a wrong toggle, and one with fewer rows can hit an out-of-range access. I look the row up with data.getOrNull(event.pos) and accept it only when its id equals event.id; otherwise I return. The event probably already carries id, which is worth confirming.

Tests should pin down these cases:
- A re-created fragment restores isAll and isMy from its arguments.
- A like event for a position beyond the list does nothing.
- A like event whose id differs from the row's leaves that row untouched.
- A matching event flips userPrised and adjusts prised by one.